The add-broadcast form has no way to choose when a live broadcast starts. A user can set the title, introduction, cover, definition and screen type, but not a start time. Add a start-time row to the form so the chosen time is saved with the broadcast.

The form in AddBroadcastActivity builds its rows with binding.groupList.createItemView and records each in itemViews, keyed by the row's title text. One shared onClickListener dispatches on that title. The section lists intro, definition and screen type, and then there is nothing for the start time. I'll add a "开始时间" row with a chevron accessory, following the other chevron rows. I'll put it in itemViews and add it to the section after screenTypeItem with the same listener, rather than giving it its own listener. That keeps the one dispatch point the existing comment describes.

The listener still needs a branch for "开始时间" that opens a time picker. The pick has to end up in draft.beginTime, and saving has to send it as the broadcast's beginTime. I probably need to check both of those in the listener and save code. The test should click the row through itemViews, confirm the picker with btnSubmit, and read draft.beginTime. After saving, it should assert that the stored broadcast's beginTime matches that value.